The trip-data subscriber doesn't line up with the rest of the network gateway. It implements an unclear single-letter interface and takes a callback type that the neighbouring observers no longer use. It should be a standard RxJava observer fed by the shared result callback, so trip fetches fit the gateway cleanly.

TripDataSubscriber implements `s<JsonObject>`, imports `h.a.s` and `h.a.y.b`, and receives `b` in onSubscribe. Nobody can tell from those names what contract it fulfils. Its callback field and constructor take ResponseCallback, while TripDataObserver in the same package already takes ResultCallback. The gateway is moving to plain io.reactivex types, and this class has to match so the Retrofit observable can subscribe it and the gateway can hand it the callback it already holds.

I'll switch the class to implement io.reactivex Observer<JsonObject> and have onSubscribe take a Disposable. The field and constructor will take ResultCallback instead of ResponseCallback. onSubscribe stays empty, and the first and second arguments stay, since the 401 retry repeats the fetch with them. DeclarationDataSubscriber needs the same treatment, so I'll do both together. Afterwards I'll check whether anything still references ResponseCallback and whether TripSheetApi builds the subscriber with a ResultCallback. A test should confirm that onNext forwards the JsonObject to the callback and that a 401 leads to a token refresh and retry rather than an error.